Hilt components across the app look up their view-model factory entry point through a helper class named onImagesPrepared. The name says nothing about its job, which makes these injection paths hard to read and maintain. The lookups should go through a clearly named entry-point accessor, and runtime behavior should not change.

In InjectingActivity.getDefaultViewModelProviderFactory, I take the super default factory. I then call onImagesPrepared.AudioAttributesCompatParcelizer(this, LysnContentsJS41.read.class) and call RemoteActionCompatParcelizer() on the result. From what comes back I read the map and the LysnContentsJS311 builder and pass both, with the default factory, to r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA. The lookup itself is fine. The only problem is the helper's name, which hides that it fetches an entry point. I'm renaming the helper to HiltEntryPoints everywhere instead of putting a wrapper over the old class. A wrapper would leave two names for the same lookup, and that is the confusion I'm trying to remove.

The same call shows up in many activity and fragment base classes. Fragments pass IconCompatParcelizer.class and call write(), while activities pass read.class and call RemoteActionCompatParcelizer(). Each call site has to switch over, and so does every import of o.onImagesPrepared. Otherwise the build breaks, and a successful compile is the main check. A test should confirm that a Hilt activity and a Hilt fragment still get a working wrapped view-model factory.